The generated selection classes for our GraphQL operations, among them the deleteFeed mutation, build their field trees from classes in a package named B3. These are not the Apollo runtime's compiled-selection API that the rest of the client targets. The selection lists for the feed, createFeed, deleteFeed, feeds and loginWithEmail operations should instead be built from Apollo's apollo3 API types. The generated code then compiles and links against the library the app really depends on, and the operations keep the same shape and variable bindings.

DeleteFeedMutationSelections today builds two lists of Selection objects from B3 classes. The private __deleteFeed list holds a non-null String __typename field plus an inline fragment on Feed that reuses leanFeedFragmentSelections.__root. The public __root list holds the deleteFeed field of type Feed, with arguments currency and id bound to variables of the same names. What B3 is remains unclear. It does not match the com.apollographql.apollo3.api package that the rest of the Apollo integration expects, so I am pointing these classes at that package.

The mapping is one-to-one. Field becomes CompiledField, Argument becomes CompiledArgument, Variable becomes CompiledVariable, NonNullType becomes CompiledNotNullType, InlineFragment becomes CompiledFragment and Selection becomes CompiledSelection. The builder calls keep their shape (arguments, selections, build), so I only swap types and imports. I keep the structure, field names, the type condition "Feed", and the argument-to-variable names, because the doc comment says those names match. I could write an adapter layer or re-export B3 under the new names, but that leaves the wrong dependency in place. Renaming directly is simpler and matches what the library offers.

The same rename has to happen in CreateFeedMutationSelections, FeedQuerySelections, LoginWithEmailMutationSelections and FeedsQuerySelections. The feeds one also needs ListType to become CompiledListType. The fragment selection classes referenced here, leanFeedFragmentSelections and the others, probably need the same treatment, and I still need to check that their __root lists are typed as CompiledSelection. A test should build each __root list and check the field names, the argument-to-variable pairs (currency/id here, input for createFeed), the Feed type condition, and that __typename stays non-null.